The static field that holds the Google DMA consent flags on GameApplication is misspelled "umpEAAFlags", although the flags describe EEA status. The misspelling is confusing and makes the field hard to search for. It should be named for the EEA, and every writer and test that reads it should use the corrected name.

GameApplication exposes a public static String array of three entries. Its Javadoc already says it holds eea, ad_personalization and ad_user_data as "0" or "1". SplashActivity writes those three values into it at indexes 0, 1 and 2 and then hands them to Adjust when Util allows it. The field's name reads "EAA", not "EEA", so it disagrees with its own documentation, with the eeaFlag local, and with the "eea" key sent to Adjust. I am correcting the name to umpEEAFlags rather than adding an alias or a getter. An alias would keep the misspelling alive, and this is a plain rename with no behaviour change.

Because the field is public and static, I need to update every reference. That means the three assignments in SplashActivity, the SplashActivity Javadoc that names the field, LaunchConsentTest, and this LaunchTest. Any other users still need a search, and the compiler will catch any I miss. The tests keep asserting the same values. Skipped consent should still give "0", "1", "1", and the consent path should still give "1", "1", "1". The only change is that they read the field under its new name.